Picking an image from the gallery to scan a QR code can crash the scanning activity. This happens when the media query returns no cursor, has no data column, or returns no rows. Instead, choosing such an image should do nothing rather than crash.

In the gallery result handler, the activity queries the picked URI through managedQuery for the MediaStore.Images.Media.DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, reads the string, and passes it straight to mPresenter.readPicQrcode. managedQuery can return null. Some content providers do not expose the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes moveToFirst return false, and the read that follows fails. Any of these crashes the activity.

I'll guard each step. I check the cursor for null. I use getColumnIndex and require a non-negative index instead of relying on the throwing variant. I only read the string when moveToFirst succeeds. The presenter is called only when a path was actually obtained. I'm not reworking the deprecated managedQuery here, because the goal is to stop the crash. Whether readPicQrcode itself copes with a path it cannot decode still needs a look. Tests should cover a null cursor, a cursor without the column, an empty cursor, and a normal row that still reaches the presenter.